DispatchLambda relies on a helper class, InlineHelpers, imported from the android.support.v4.media package, for a cast check and a string concatenation. That dependency looks out of place and is unclear. The class should do these small operations directly and no longer need the helper.

Right now `DispatchLambda.invoke` calls `InlineHelpers` in two places. In case 3 it calls `InlineHelpers.checkCast(value)` just before `Intrinsics.checkNotNullParameter(null, "it")` and `throw null`. In case 10 it calls `InlineHelpers.concat(new StringBuilder(), (String) captured, line)` to join the captured prefix with the line. Both calls are trivial. Keeping an import from an unrelated media package only for them ties this class to a helper whose purpose is unclear. I am inlining the concat as plain `(String) captured + line`. That should give the same string. A null captured value would probably give "null" in both forms, but I still need to check how `concat` handles it.

In case 3 the branch always throws no matter what, so I am dropping the checkCast call outright. The only thing that changes is which exception may surface first: I have not confirmed what `checkCast` does, so it could throw on some value before the null check is reached. The other usages probably change in the companion files. I also need to check whether `InlineHelpers` has any callers left anywhere before deleting it. A test should pin down that case 10 returns prefix plus line exactly.